JumpAutoConfirmUtil no longer builds against the updated driver_utils and order-navigation libraries. It still fetches the application context through AppContextHolder and opens the order page through OrderNavigator.navigateToOrderPageWithConfirm. Neither name fits the library versions the project now depends on. The code needs to move to the current context helper and the current order-detail navigation call, with the same behaviour. That way the auto-confirm jump flow compiles and keeps bringing the app to the front and opening the order with confirmation.

Today moveAppToFront takes the application context from AppContextHolder.getContext() and uses it to get the ActivityManager. It returns early when that service is null. Two auto-confirm paths call OrderNavigator.navigateToOrderPageWithConfirm, each with the top activity from ActivityTracker, the orderBo, and the negation of isPenddingOrderLocalParam(). Other files are already moving from AppContextHolder to DriverUtilsHelper.getAppContext(), imported from belvivo.sdk.driver_utils.app. I should follow that same convention here rather than keep a local wrapper or a second context source. The order navigator entry point now appears to be openOrderDetailWithConfirm. I'll swap it in with the same three arguments in the same order.

This is a like-for-like rename, so nothing else in the class should change. The null check on activityManager stays, and so do the TrackReporter "Y180015" calls before navigation. The else branch that builds the "/ordercenter/main/autoconfirm" route also stays. I should still check that openOrderDetailWithConfirm keeps the same meaning for its boolean flag, because a flipped meaning would invert the pending-order behaviour without any compile error. I also need to confirm that DriverUtilsHelper.getAppContext() is ready as early as AppContextHolder was. A test should pin down that both confirm paths pass the negated pending flag, and that moveAppToFront still fetches the activity service from the application context.